When a resource is read from XML, its "priority" attribute is ignored unless it happens to be checked inside the concurrency-control-protocol branch, where it can never match. Resources defined with a priority should get that value stored so it can be used.

In SimpleResource's attribute parsing loop, the check for a "priority" key sits inside the block that handles the concurrency control protocol attribute. That block only runs when the key is the protocol attribute, so the inner test of e.getKey() against "priority" is always false there. As a result ciPriority is never assigned from the XML, and whatever it is initialised to elsewhere probably stays in effect.

The fix is to close the protocol block right after coConcurrencyControlProtocol.setResource(this) and move the priority test up one level, as a sibling of the protocol check. Then each attribute is matched on its own. The parse keeps using Integer.parseInt on lSValue and rethrows a NumberFormatException unchanged, so a malformed priority still fails loudly. The key comparison stays case-insensitive through toLowerCase. A test should load a resource with a priority attribute and check that ciPriority matches it. A second test should feed a non-numeric priority and expect the exception.